In the game detail binding, some local variable names do not say what they hold, which makes the code hard to follow and review. One string holds the score total followed by the "评分" label, yet its name ends in "AndStringPf". One boolean records whether the coupon count is above zero, yet its name uses "Pos0". Both names, and the visibility value built from the coupon check, should state plainly what they mean. This is a naming-only cleanup. Which views are shown or hidden, and what text appears, must stay exactly as it is.

The binding's executeBindings reads fields from the game object into locals and then applies them to views. Two of those locals have names that hide their meaning. gameScorenumbertotalAndStringPf holds gameScorenumbertotal + "评分" and is later set as the text of mboundView9. The "AndStringPf" suffix is an unclear abbreviation for the fixed label. gameCoupon_numPos0 is the boolean gameCoupon_num > 0. It decides two things: whether dirty flag 0x1000L is set inside the 0x6L block, and the value of gameCoupon_numPos0VISIBLEGONE, which ends up on llCoupon. "Pos0" reads like a position or an index, not a "greater than zero" test.

I want the names to say what the values are. gameScorenumbertotalText matches gameCoupon_numText, which already exists next to it, and it says the value is the display string. gameCoupon_numAbove0 says plainly that the count is strictly greater than zero. The comment above the block already puts it that way: only a coupon count above 0 shows llCoupon. The visibility int becomes gameCoupon_numAbove0VISIBLEGONE so that it still follows the boolean it comes from, in line with gameVideoVISIBLEGONE and gameBdappidIsEmptyGONEVISIBLE.

I could instead rename every local in this method to a new scheme. That would touch far more lines, hide the real intent of the cleanup, and risk breaking the existing pattern of names built from the expression plus the VISIBLEGONE/GONEVISIBLE suffixes. Keeping to these three identifiers keeps the change small and leaves the other names alone. The companion cleanup in the QQ download item binding is similar. It gives dataLocalVersionCodeDataVersionCode an "Equals" in its name, and it swaps raw 0/4/8 visibility numbers for View constants.

The edge case that matters is that behaviour must stay the same. The comparison stays gameCoupon_num > 0, so a count of exactly 0 still hides llCoupon, and the 0x1000L branch still follows the same boolean. The score text is still the total with "评分" appended and is still set on mboundView9. The comment "// read game.getScorenumbertotal() + "评分"" still describes the expression, so it can stay. The same goes for the comment "game.getCoupon_num() > 0 ? View.VISIBLE : View.GONE".

Every use of each name has to change together: the declaration, the assignment, the dirty-flag branch, the visibility assignment and the final setVisibility/setText calls. gameCoupon_numAbove0 is a block-local boolean declared in the first block, yet it is also read in the later 0x6L blocks. I should check how that scoping works today and keep every reference consistent, so the code still compiles with no name left over. It is also worth searching the project for any other mention of the old names, though as locals they probably appear nowhere else.

A test should pin down behaviour, not names. With a coupon count of 0, llCoupon should be GONE. With 1 it should be VISIBLE. mboundView12 should read "共1张". With a score total such as 5, mboundView9 should show "5评分". Ideally these run before and after the rename and give the same results.